Sharing a capture from the live view (and from the image viewer), and opening a downloaded video in the player, hand the other app a file:// URI. Our target SDK is 24 or newer, where the platform does not allow such a URI to leave the app, so these actions can fail. They should hand over a URI the receiving app can actually read. Two live-view problems also need fixing. If the dashcam link drops while the screen is hidden, a later disconnect no longer shows the "connection failed" alert. And when two alerts with styled messages are created before either shows, the first one displays the wrong text.

The live view share test still expects `Uri.fromFile` on capture.jpeg in external storage as the EXTRA_STREAM. The live view probably builds its share intent the same way the image pager fragment does. I am switching that fragment to a FileProvider content URI with the read-grant flag. So the expectation here becomes `FileProvider.getUriForFile(a, "com.solronix.smartfinevu.fileprovider", ...)` on the same file, built the way the app will build it. The old `Uri` import goes and `FileProvider` comes in. The provider still has to be declared with that authority, with paths that cover the external storage root where capture.jpeg lives. I still need to check that the live view's share code really goes through the provider and sets the grant flag, and doesn't only match on the URI.

The disconnect alert is a lifecycle problem. The test connects from home and builds a LiveViewActivity with an ActivityController. It pauses the activity, saves its state and stops it, then stops the dashcam and waits until the manager reports it is no longer connected. After that it restarts and resumes the activity, taps "Front", and expects the txt_connected_failed alert. My guess is that the loss arrives while state is saved, the dialog can't be committed, and some "already reported" or "suppress" flag is set anyway and never cleared. The fix should drop the dialog at that moment and leave the flag untouched, so the next failure still reports. Forcing the dialog through with state loss would be the wrong fix: a hidden screen should show nothing.

The styled alert bug probably means `KbjAlertDialogFragment.newInstance` keeps its CharSequence message somewhere shared rather than per instance. A second `newInstance` then overwrites the first one's text before it is shown. The test needs nothing else from the app. It sets up a plain FragmentActivity, makes a "first" and a "second" instance from SpannableStringBuilders with zeroed resource ids, shows only the first, and checks that its text reads "first". Each fragment should carry its own message, ideally in its arguments so it survives recreation. That needs the FragmentActivity and SpannableStringBuilder imports.

The tests have to pin down four things. The shared stream equals the provider URI for the live view capture. A link lost while the screen is stopped leaves no dialog then but still produces one on the next failure after resuming. Two styled alerts made in a row each keep their own message. The sibling tests for the image pager and the video list cover the content scheme, the grant flag and the readable size through the content resolver.